Parts of the app ask the background request service to delete a user's collection, to load a page of popular recipes, and to load a page of the home feed, but the service has no entry points for any of these. Those screens cannot do their work: a collection cannot be removed, and the popular and home feed grids get nothing back. The service should accept all three requests. Each should be queued like the other requests, should return a request id, and should report success or a mapped error to the caller's result receiver, so the screens can react the way they do for other requests.

The service already follows one pattern for every operation. A static starter builds an Intent with an action string and extras, stores the RequestResultReceiver, assigns a request id and enqueues the work. The work handler then switches on the action and calls a private handler, which reports back through notifyUI or notifyUiWithErrorCode. There is already a success path for popular recipes, handleActionFetchPopularRecipesSuccess, and probably a PopularRecipesResponseListener. Nothing starts these requests, though, and there is no delete-collection action and no home feed action. That gap is why callers are stuck.

I will add three actions in the same shape rather than invent a new dispatch route. That way callers get an int request id they can match against results, as they do elsewhere. Delete collection carries only the collection URL. The deletion logic belongs in DeleteCollectionRequestHandler, so I build that handler with the URL, the receiver, the request id, the user name from accountRepo and the Ixlevex token from authRepo. I add the request it creates to the Volley queue. Creating the request can throw UnsupportedEncodingException. I catch it and report the UnsupportedEncodingError type with error code 10, so a bad URL does not escape the worker silently.

Popular recipes is a plain Volley request. I use the PopularRecipesApiRequest builder with the start offset, the page size, an empty query, the shared Gson, the auth repository, the receiver and the request id. The existing response listener handles success. The error listener tracks the Volley error and reports error code 20, with the error code and network status code taken from the VolleyError, which matches how the other Volley-based handlers report.

The home feed is where I chose not to copy the old request shape. The recipe repository from IxlevexApp.getRepoProvider() already owns the feed's paging and content, so I subscribe to fetchHomeFeed with the start offset and fixed false flags. I keep the old signatures so callers compile: a five-argument overload that passes connectedOnly as false, and a full version. Page size, requirePictures and connectedOnly are accepted but unused, and I say so in the Javadoc so nobody expects them to take effect. The repo can fail in two ways, with a result carrying a throwable or with an error in the stream. Both log and report NetworkError with code 1. On success I send a bundle with resultCount, the size of the returned recipe list, and the request id.

Missing extras fall back to 0 for offset and page size. For the home feed that means the first page. For popular recipes a page size of 0 reaches the request as-is, so callers must always pass it. Alongside this, the data source gains helpers to store recipes, query them by local source area, clear cached search results and turn cursor rows into the grid's recipe model. Another class switches to the data-layer Recipe type. Whatever consumes these results probably depends on those helpers, and I still need to check that each caller reads the bundle keys I send.

Tests should pin down a few things. Each starter should put the right action and extras on the Intent and return the assigned id. Delete collection should build its handler with the URL and the current credentials, and should report code 10 on an encoding failure. Popular recipes should pass the offset and page size through and report code 20 on a Volley error. The home feed should forward the offset, report resultCount and the request id on success, and report NetworkError for both the throwable-in-result case and the stream-error case.